UploadConfigListener, which decides how the profile photo reaches the server once the remote config answers, still implements the config SDK's ConfigListener interface. Elsewhere in the project the SDK is now used through ConfigCallback. This class has to move over too, so the profile update flow keeps compiling and keeps receiving config results.

Right now UploadConfigListener implements belvivo.sdk.config2.ConfigListener. It holds the PersonPresenter, the uploadMethod array and the photoFile, and it runs once the remote config answers to choose the upload route before the profile update goes out. The config layer is moving to ConfigCallback, and the other changes probably stop accepting or offering the old listener type. So this class needs to implement ConfigCallback, with the import switched to match. I'm keeping the class name and its fields as they are. That keeps the edit small and leaves the presenter's construction of the object untouched.

I still need to check that ConfigCallback declares the same method signature as ConfigListener. If it differs, the override body in this class has to be adjusted. I also need to confirm that whoever registers this object now takes a ConfigCallback. A test should check that when the config answers, the chosen upload method still ends up in uploadMethod and the profile update still goes out.